Every logging call in the app passes its severity as a bare number: 1, 2 or 3. A reader cannot tell from a call what the number means without opening the logger, and a slip such as 2 instead of 3 is easy to make and hard to spot. I want every call site, starting with the bitmap helpers and covering the settings screens, database classes and wallpaper service, to state its level by name (info, warning or error). Logging behaviour must stay exactly the same: each message keeps its current level, and output and filtering do not change.

In the bitmap helper class, every `MyLogger.log` call passes a hard-coded integer as its second argument. The constructor and the minimum-width scaling branch of the scaling code use 1. The "Error filePath Null" and "Error Null Bitmap" branches use 3. So do the two ">>> :: " traces of the decoded and scaled sizes, and the ">>> BG Compression: " line. Other classes follow the same pattern. `MyDatabaseAdapter` and `MainWallpaper` also use 2. Nothing at a call site says which number means what, so the only way to check one is to read the logger.

The cause is that the logger's level parameter is an `int` with no names attached. The fix is to give the logger public named constants, `MyLogger.LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR`, holding 1, 2 and 3. Then every call is rewritten to use them. I am keeping the parameter an `int` and not turning it into an enum. An enum would force a signature change on `log` and on whatever compares levels inside it, and that is more than this cleanup needs. Constants are a drop-in replacement, and any caller I miss still compiles with its literal. The logger's internals still need a look before I settle on the exact values, so that 1, 2 and 3 line up with whatever it does with the level.

The hard rule is a strictly mechanical mapping: 1 becomes INFO, 2 becomes WARN and 3 becomes ERROR. Output must be identical, so the constant values must equal the old literals exactly. Some calls read oddly under their new names. The dimension traces and the compression trace in this file, and the "onResume()" banner in `MainSettings`, sit at 3 and so become `LEVEL_ERROR`, even though they look like diagnostics. Naming the levels makes that visible, and whether those messages belong at error is worth a separate look. This change only makes existing levels readable and does not reassign any.

Several log strings in this class name `bitmapFromPathWithMinWidth()` even inside other methods, such as the height-based scaling path. That is misleading, but it is message text, not level. I am leaving the strings untouched so the only thing that changes is the second argument. The first argument, `false`, is also left as it is. The "BITMAP" tag used by the scaling log stays as it is too.

Beyond this file, the same substitution applies to `SettingsChooseBackground`, `MyDatabaseAdapter`, `MyCheckDatabase`, `MainSettings`, `MainWallpaper` and any other caller of `MyLogger.log`. I will search the project for `MyLogger.log(` followed by a digit to catch every remaining literal, including calls inside worker threads and engine callbacks, such as the sample-size loop in `SettingsChooseBackground`. `MyLogger` itself needs the three constants defined.

A test should pin down that `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR` equal 1, 2 and 3 respectively, so a later edit to the constants cannot silently change filtering. A second check is a search over the sources asserting that no `MyLogger.log` call passes an integer literal as its level. Beyond that, behaviour is unchanged. Exercising a bitmap path with a null `filePath` should still produce the same error-level entry it produced before.